The sign-in and sign-up code has misleading names. The view model exposes Compose `State` values but names them `...StateFlow`. Every auth result, whether sign-in, sign-up or social login, is typed as a password-reset outcome. In the Facebook button, the callback manager carries an `m` prefix, and the success parameter is called an access-token result even though it is a `LoginResult`. The sign-up screen's navigation guard is named `isSignIn`. The sign-in screen's error-dialog flag is named as if it tracked loading. I want names that say what each thing really is. Behaviour must not change, because this is purely about readability for the next person who touches auth.

Today `TeldedorSignInViewModel` holds plain `mutableStateOf` holders and exposes them as `State<PasswordResetOutcome>` under names like `signUpStateFlow`. No flow is involved, and the outcome type is used for sign-in, sign-up and social results as well as resets. In `TeldedorSignUp`, the screen reads `tvm.signUpStateFlow.value` during composition and uses a remembered `isSignIn` flag so it navigates to "teldedor_main_profile" only once while `success` stays true. The flag has nothing to do with signing in: it records that navigation has already happened. In `SocialMediaButtons`, `mCallbackManager` and `accessTokenResult` are names that describe the objects poorly.

I plan to rename things rather than restructure them. The outcome type becomes `AuthOutcome`, and the exposed states drop the "Flow" suffix to become `loginState`, `signInState`, `signUpState` and `resetPasswordState`. The guard becomes `navigatedToProfile`, the callback manager becomes `callbackManager`, and the Facebook success parameter becomes `loginResult`, matching its type. The code might tempt me to go further, for example by moving to a real `StateFlow` or moving the one-time navigation out of the composition body. I won't do that here, because either would change when recomposition sees values, and this change must stay behaviour-neutral. Renaming the `onSuccess` parameter is fine in Kotlin; at most it could trigger a warning about the name not matching the supertype's parameter, which I should check.

Every reader of the old property names has to follow. That means the sign-up dialog text, the sign-in screen's branches, and the sign-in screen's mislabeled `isLoading` helpers, which really drive the failed sign-in error dialog, so they become `showSignInError`. Anything else that imports `PasswordResetOutcome` still needs a look. For tests, I'd pin down the existing behaviour: sign-up success navigates once and then resets state, a failure shows the message dialog, and the Facebook token still goes to `signInWithFacebook` with the same `source`.